In ListaEstoqueAdminEmpresaViewModel, the local variable names make the code misleading. A list of Usuarios is called "empresa" or "listEmpresas", and a single user is called "listempresas". This makes the data hard to follow for anyone reading it. The names should describe what they hold. The behaviour must stay the same: observers still receive the users found, or an empty list.

The ViewModel fills listUsuarios from a Firebase query. When the snapshot does not exist, it builds an empty list in a local named listEmpresas and sets it. Otherwise it loops over the children and collects each Usuarios into a list named empresa, using a per-item variable named listempresas. When no user is logged in, the else branch sets another empty list, again held in a local named listEmpresas. The values are users, so the company-flavoured names are simply wrong and suggest a different model type. I'll rename the accumulator to usuarios and the loop item to usuario. In the two empty-list branches, I'll pass new ArrayList<Usuarios>() straight to setValue, since a named local adds nothing there.

This is a pure readability change. The exists() check, the order of iteration, and the immediate empty-list publish in the no-user branch all stay as they are. I'm deliberately not touching null handling for getValue, which can still put a null into the list. A test should confirm that a missing snapshot and the no-user case each yield an empty list, and that a populated snapshot yields every child in order.